The email verification view model does not read like ordinary Kotlin. It refers to names such as `l0_2`, `Timber.a` and `.m`, whose meaning is unclear and which do not match the coroutine, logging and LiveData APIs the project uses. It calls the user session through getter-style functions like `isEmailVerified()` and `getRefreshToken()`, although the session exposes these as properties. It also still takes the older analytics flow type for resends. I want it to use the real library types and the session's property syntax, with no change in behaviour, so the file is readable and matches its callers.

This view model drives email verification. It handles dynamic links, checks action codes, resends the verification email behind a timer, revalidates the verified flag using the refresh token, and decides whether the user still needs verification. The logic is sound. The trouble is that several names it relies on are unclear. The timer is typed as `l0_2<Int>` and imported from kotlinx.coroutines.flow. Logging goes through `Timber.a`. The verified event is posted with `emailVerifiedResult.m(...)`. None of these is a name I can match to the public API. Meanwhile `Timber.d(e)` and `postValue` appear elsewhere in the project, and the timer is clearly a StateFlow, since the error fragment calls `collectAsState()` on it.

So I am renaming things to what they evidently are. `l0_2` becomes `StateFlow`, both in the import and in the two places the timer is typed. The `.m` call becomes `postValue`, which keeps the posting semantics that are safe from a background thread. `Timber.a` becomes `Timber.d`, which keeps these breadcrumbs at debug level. The same cleanup is going through the other touched classes: the feature flag view model, the login analytics view model, the database cleanup worker, the dynamic link handler and the Facebook handler. I want this file consistent with them.

The user session exposes `isEmailVerified`, `isLoggedIn`, `isNewUser` and `refreshToken` as properties, and `isEmailVerified` is mutable, so the revalidation success path assigns `userPref.isEmailVerified = true` instead of calling a setter. The result objects from the repository flows likewise expose `isSuccess` and `isError` as properties. I could add wrapper functions to keep the call sites the same, but that would only hide the mismatch. Property syntax reads and writes the same underlying value. `featureFlags.isEmailVerification()` and the `remoteConfigRepository` calls remain function calls, because they are functions.

`resendEmail` now takes `EmailVerificationAnalytics.Flow2`, the type the analytics class exposes for this argument. The error fragment still passes `Flow.CREATE_ACCOUNT` and moves to `Flow2.CREATE_ACCOUNT` in the same cleanup. Other callers of `resendEmail` probably need the same switch, and I should search for them. The call to `analytics.logVerificationAction` happens before the request, so resend attempts are still counted even when they fail.

Nothing about control flow should move, so I am watching the edge cases that the comments describe. `handleDynamicLink` must still return early when the user is logged out. For an invalid action code, the branch is still chosen by the session's verified flag. Revalidation must still do nothing without a refresh token, because `?: return` keeps that. Only success writes the flag, and failure leaves it alone. A resend that is neither success nor error sends nothing, and the timer starts only after a success. `needsEmailVerification` keeps all six conditions joined with `&&`. `emailVerificationEnabled` is still evaluated once, at construction. I am not touching `isEmailVerificationEnabled` or `onCleared` in this cleanup.

Tests should pin down that behaviour. With a fake session, `needsEmailVerification` should be true only when every condition holds, and false for a logged-out, verified or returning user. Revalidation with no refresh token should make no repository call. A success should set `isEmailVerified` to true, and an error should leave it unchanged. For resend, a success should emit `ScreenState.Idle` and start the timer, an error should emit `Failed`, and the analytics action should be logged in both cases. `getResendTimerSeconds` should return the timer's own StateFlow. `postEmailVerified` should deliver exactly one consumable event.